The XMPP message mapping function has fallen out of step with the message data mapper. The chat, group-MMS and company SMS group conversions it calls have probably been renamed or moved, and its declared output is nullable although every branch always produces a value. It needs to build again and map chats, groups and group MMS entities exactly as before, with a non-null result.

Today XmppMessageMappingFunction picks a conversion by its operation code. Code 1 calls domainMapper.toChatInfo, code 0 maps a list of ChatEntity through domainMapper.toChatModel, codes 2 and 3 call toCompanySmsGroup on the mapper instance, and every other code calls toGroupMmsModel. The function is declared as Function<Any, Any?>, but no branch can produce null. If this Function is a reactive-streams mapper, as is likely, a nullable result is misleading there. I'll move to a single chat conversion, domainMapper.toChat, for both the single-chat and list cases. Group MMS goes through toGroupMmsChat. Company SMS groups go through XmppLibMessageDataMapper.toCompanySmsGroup on the class itself, since that conversion probably needs no instance state. I still need to confirm these names against the mapper and domain mapper. I'll also tighten the signature to Function<Any, Any>.

The dispatch on operation stays the same, and so do the unchecked casts. A wrong input type for a code still fails with ClassCastException, as the comment says. Callers that read the result as nullable may need a look. A test should run each code, 0, 1, 2, 3 and one other value, with its matching input type. It should check that the result is the expected domain type and never null.